In the wallet cashier screen, mixed payment (balance plus a channel) goes wrong. If the user taps the already-selected channel while mixed pay is on and balance is checked, the tap is ignored. Channels 4 and 5 also send their raw channel number as the pay type, not the type the backend expects for the current scene. Both mixed-pay cases should behave correctly, and the screen should not crash when pay-type info is missing.

The channel-click handler returns early whenever the tapped channel equals `payChannle`. That is wrong under mixed pay. When `payTypeResp.getMixedPay()` is non-zero and `contractBalaneImg` is checked, re-selecting the same channel still has to run through the logic below. So I'll narrow the early return to fire only when mixed pay is off or balance is unchecked. The balance-toggle branch calls `payTypeResp.getMixedPay()` with no null check, so I'll guard it with `payTypeResp != null`. The new early-return condition also dereferences `payTypeResp`. It sits after the `resp`/adapter check, and I'll need to confirm `payTypeResp` is always set before channels can be clicked.

In the "other pay type" branch of the recharge code, `payType` is simply set to `payChannle`. Channels 4 and 5 need mapping. For 4, the pay type is 19 when `sceneType == 22`, else 10. For 5, it is 17 when `sceneType == 22`, else 12. After that I call `changePayType()` so the dependent state is refreshed. I'm mapping these two values directly rather than building a general table, because only these two differ. Tests should cover a same-channel re-tap with mixed pay and balance checked, which must no longer be ignored. They should also cover the 4/5 mappings for scene 22 and for other scenes, and the balance toggle with a null `payTypeResp`.